The currency rate list shows the wrong thing in the selling-price column. Whether a rate counts as missing or zero is decided from the shopping (buying) price, even though the selling price is what gets shown. A rate written as 0.00 is not treated as zero. Once a row hides its arrow, a reused row can keep it hidden even when it shows a real price. Each row should reflect its own selling price correctly.

In the adapter's row binding, the null and zero checks read cr.getShopingPrice(), but the text they control is txtSellingPrice, and the normal branch decorates cr.getSellingPrice(). So a row with a null selling price but a non-null shopping price falls through to Decorator.decorate with a null value. A row with a real selling price and a zero shopping price shows the "zero" message instead. I point both checks at getSellingPrice(). The zero test also uses equals(new BigDecimal(0)). BigDecimal.equals takes scale into account, so 0.00 does not match. compareTo(BigDecimal.ZERO) == 0 compares by value only.

The first two branches set imgArrow to INVISIBLE, but the normal branch never sets it back. Because convertView is recycled, a row that once showed a null or zero price keeps a hidden arrow later. I set it to VISIBLE in the normal branch. Tests should cover a null selling price with a non-null shopping price, selling prices of 0 and 0.00, and a recycled view that goes from zero to a real price and must show its arrow again.